Several dialog and command behaviours do not do what the user chose. When a user cancels the "Save As" file chooser after a file has been picked, the text is still written to that file. When the user answers "No" to saving changes on exit, the application should exit, and that needs to hold. A tabbed dialog's Reset should call the reset listener it was given. Every dialog with a help ID should show the help card, not only the first one. These should follow the user's choice and be covered by a test.

In FwkStringSaveAsCommand the run method creates a JFileChooser, calls showSaveDialog(parent) and ignores what it returns. It then takes getSelectedFile() as the target. The comment beside it claims a cancelled chooser yields no file, but that is not what JFileChooser does. If a file was selected and the user then cancels, getSelectedFile() still returns that file. So the text is written even though the user said no. FwkStringSaveAsListener has the same shape and even has a comment admitting the file is written on cancel.

The fix I want is to use the return value. The target file is getSelectedFile() only when showSaveDialog returns APPROVE_OPTION, and null otherwise. The existing null check further down then skips the write. I could instead clear the selection on cancel, or check whether the file was chosen some other way. But the return value is the chooser's actual statement of the user's decision, and it keeps the change to one line. I apply the same form in FwkStringSaveAsListener and correct its comment so both paths agree.

The other three behaviours are reset in a tabbed dialog, the help card, and exit after "No". Their fixes sit in other classes, and I still need to look at each one. For the help card I test two dialogs in a row, because the failure is probably that something shared can only appear once, so the second dialog loses it. I use FwkDialogFactory.create with a single FwkTextDialogPane whose help ID is "top". Each dialog must contain an FwkHelp component.

For exit I don't want to start a real application. I build a Proxy implementing both FwkApplicationInterface and FwkControllerInterface. Its "exit" sets a flag. hashCode uses identity. Any boolean method compares the proxy with its first argument, which gives a sensible equals. I register the proxy with FwkChangeRegistry under "Name" so there are unsaved changes. The answer helper then clicks the button labelled with the "Text.No" property in the JDialog that comes up. After FwkExitCommand.execute the flag must be set. I unregister the proxy right afterwards so later tests don't see a dirty registry.

For reset, I create a tabbed dialog with an array of panes and a reset listener as the last argument. I call resetDialog inside invokeAndWait and assert the listener ran. All construction of Swing components in that part happens on the event thread.

The save-as check pins down the exact edge case. A file in the temp directory is deleted first. The chooser dialog is answered by calling setSelectedFile with that file and then cancelSelection, so the selection is non-null at the moment of cancelling. Execute gets an ActionEvent whose source is a JButton, probably so a parent can be derived from it. The file must not exist afterwards. The whole test carries the same 60-second timeout as its neighbours, so a dialog nobody answers fails the test instead of hanging the run.